The common base type for brushes in the units package is called MeasureUnit, but what it stands for is a brush. SolidBrush, HatchBrush and BrushBase all derive from it, and PathElement2, PageImage filters, the path renderers and the XPS page converter pass fills, strokes and opacity masks around under that name. Anyone reading a signature like resolvePathBrushes(path, MeasureUnit[] fill, ...) has to know the history to see it means a brush. The base type should carry a brush name everywhere it is used, with no change in rendering or conversion output.

Right now every place that holds "some brush" declares it as MeasureUnit. In the XPS page converter, the canvas, path and glyph handlers create one-element MeasureUnit arrays for fill, stroke and mask. resolveCanvasOpacityMask, resolveGlyphsBrushes and resolvePathBrushes fill them, first through toSolidBrush and then possibly through rasterizeBrush. The results go to renderGeometryMask, renderGroupMask and cloneWithBrush, which rebuild a group with the mask brush as the alpha source. Nothing there is used as a unit of measure. The name just describes the wrong concept, and the confusion spreads to PathElement2's brush field, PageImage.applyFilter and the RenderContext.rasterize contract.

The fix is to rename the base type to AbstractBrush in the units package and update every reference. I'm renaming rather than adding AbstractBrush as a new layer between MeasureUnit and the concrete brushes. A second layer would leave two names for the same thing, and signatures would keep drifting between them. BrushBase already exists as an abstract subclass, but HatchBrush and SolidBrush extend the root directly, and the out-parameters take whatever the root is. Widening everything to BrushBase would mean reparenting those classes too, which is a larger and riskier step than a rename. BrushBase's constructor still passes unitId to super, so the new root keeps that constructor as it is.

In this file, the work is the import plus every declaration: the out-parameter arrays in the group, path and glyph visitors, the three resolve methods, rasterizeBrush's return type, the two mask renderers, and both cloneWithBrush variants. The one-element array pattern needs care. Java arrays are covariant, but if a MeasureUnit[] were left at a call site it would not compile against an AbstractBrush[] parameter. I want the declarations and parameters to agree exactly, so nothing gets missed.

Outside this file, the same rename has to reach BrushConverter.createFill, RenderContext.rasterize and its ScaledRenderer implementation, PathBuilder, ElementPainter.addCircle, PageImage.applyFilter and applyFilterInPlace, and PathElement2's field, accessors, ofGlyphs and ofText. createFill does an instanceof check against GradientBrushBuilder, so that type still has to be compatible with the new root for the check to compile. That needs a look when I update it. PathElement2 also has a setter called setMeasureUnit. I'll change its parameter type, but renaming the method could touch callers elsewhere, so I'll check those first before deciding.

Edge cases are few because behavior shouldn't change. Null still flows through the out-arrays as "no brush", and the mask[0] == null check in the canvas path still decides whether a mask is applied. Anything that reflects on class names would notice the rename. Reflection, serialization or type-name strings tied to MeasureUnit probably don't exist, but I should search for the literal name in strings and resources to be sure.

For tests, the main guarantee is that the whole project compiles with no remaining MeasureUnit references. Beyond that, converting XPS samples that use solid fills, strokes, glyph opacity masks and canvas opacity masks should give the same output as before. Path and group mask rendering through renderGeometryMask and renderGroupMask especially should stay identical, since those paths pass the brush deepest. A small check that SolidBrush, HatchBrush and BrushBase instances are all assignable to the new base type would pin down the hierarchy.